An issue page held by the app (the Issue model, with its issue node, next-issue info and child nodes) cannot be put into a Bundle or Intent extra. It needs to be Parcelable so it survives being passed between screens and across configuration changes or saved state.

Issue today is a plain data class holding an optional IssueInfo, an optional NextIssueInfo, a list of Node children and an isFree flag, plus isLatest(), which reads issueInfo's isLatestIssue. Nothing lets Android marshal it, so any screen that wants to hand an issue on or keep it in saved state can't. Every field it holds has to be parcelable too, so the Node subclasses (IssueInfo, NextIssueInfo, GenericNode) and the values they carry, such as NextIssue, Section and VideoSet, get the same treatment in the same pass. Whether Node itself needs to declare Parcelable still needs a look.

I'll follow the pattern already used across the model package: implement Parcelable, delegate writeToParcel and CREATOR to the generated PaperParcelIssue, and return 0 from describeContents. That keeps Issue consistent with its siblings and avoids writing fields by hand. The children list holds mixed Node subtypes, so that needs checking. A test should parcel an Issue with both info objects and mixed children, unparcel it, and assert it is equal to the original, and also cover the all-null and empty-list defaults.